The topic menu listener no longer builds. The shared string-resource helper has moved into the extension package, and the topic view model's favorite and unfavorite calls now take the coterie under a different parameter name. Favoriting and unfavoriting a topic from its menu must keep working, with the same in-place count update and success toasts.

Right now the listener calls `context.getStr(...)` for its toasts and expects that name to resolve without an import. It also calls `TopicViewModel.favoriteTopic` and `unfavoriteTopic` with the named argument `coterieId = coterie.identifier`. Both now break. The helper's new home is the extension package, and the view model's parameter is now `identifier`, so the named argument no longer matches. I will import the extension's `stringOf` under the aliases the file already uses, `getStr` and `getAppStr`. That keeps every call site as it is, which is less churn than renaming each use. It also matches how the sibling menu listeners are being updated, each aliasing the same helper to its own local name. Having two aliases for one function is odd. `getAppStr` is probably used further down in this file, and I still need to check that before dropping either one.

For the view model calls, I will keep named arguments and switch to `identifier = coterie.identifier`. I won't fall back to positional arguments, because the name guards against mixing up the coterie and topic ids. The success callbacks stay the same. Favoriting sets `topic.favorited = true` on the shared object and raises the count by one. Unfavoriting clears the flag and decrements `favoriteCount`. A test should pin down those changes in both directions and the `un_favorite_succeed` toast text. I also need to check that the `AppCompatActivity` cast still throws for a plain context.